Adding a sub-account misreads the server's reply: the success flag and the message get mixed up, so results and error text are wrong. The callback should read the reply correctly and report errors the way the shared error wrapper now expects.

Right now AddSubAccountCallback destructures the parsed MobeftUserLogin as (_, message, isSuccess). Destructuring is positional. The model probably declares data, then the success flag, then the message, so the names bind to the wrong components. That either mistypes them or stops compiling, and the if (isSuccess) branch cannot be trusted. The same pattern appears in the login, sign-up and update callbacks, so I will fix them all. The Error results also pass a named message argument. The error wrapper's parameter is now called exception, so every Either.Error call here has to use that name.

I could read model.isSuccess and model.message by property name, as SendOtpCallback does. That would be sturdier. But I will keep destructuring in the right order so this file stays like its siblings.

A test should cover three cases:
- A 2xx reply with a false flag should give an Error that carries the server's message.
- A true flag should give Success(true).
- A null body should make !! throw, and the catch should give an Error.